In the top reviewers tab of the main screen, a reviewer who has no profile picture does not reliably get the default avatar. When a list row is recycled after showing someone who has a photo, the next reviewer without one can end up showing the previous person's picture or no picture at all. Each row should always show that reviewer's own photo, or the standard default user image when they have none. Otherwise the list attributes faces to the wrong people, which is misleading on a screen meant to identify reviewers.

The reviewer list binds rows through `ReviewerAdapter`, and a RecyclerView hands the same view holder to different positions. My guess is that binding only loads an image when `profile_picture` is present and does nothing otherwise. In that case the `ImageView` keeps whatever the previous binding left in it. The same pattern probably shows up in the feed, friend, poll, comment and review adapters, which are being handled alongside this one. The fix belongs in the adapter's bind path. The branch with no picture has to actively set `R.drawable.user_default`, and any pending load from the earlier binding should probably be cancelled or replaced so a late result cannot overwrite the default. Setting the default once in the row layout is not enough, because reuse defeats it.

For the test, I don't want to depend on scrolling a real list until rows get recycled. I'll build a `ReviewerAdapter` directly over two reviewers parsed with Gson. "Ann" has a `profile_picture` pointing at a local address, and "Bob" has no picture field at all. I'll create one holder with `onCreateViewHolder` against the real list as parent, then bind it to position 0 and then to position 1. That is exactly the reuse case. I still open `MainActivity` and switch the pager to the reviewers tab, so the adapter gets a live context and an attached parent `RecyclerView` from `list()`.

The assertions should pin two things. The `ImageView` with id `item_reviewer_iv_profile_pic` must hold a drawable, so it is not simply left empty. That drawable must have been created from `R.drawable.user_default`, which Robolectric's `shadowOf(...).getCreatedFromResId()` can report. Checking the resource id, rather than just that some drawable is present, is what catches stale content from Ann's row. The URL in the first binding is not expected to load, so the test does not rely on network results.